The Decrypt screen fragment in the cryptography tools does not follow the normal AndroidX Fragment contract. It extends a base class with an unclear name and overrides methods named A and L. Its view model lookup, binding setup and LiveData subscriptions all go through calls whose meaning cannot be read from the code. The screen should be a plain androidx Fragment that the framework drives through its real view-creation callbacks. It should inflate and bind its layout, observe its view model for the lifetime of the view, and post its startup events the same way the sibling tool screens do.

Right now DecryptFragment extends androidx.fragment.app.x_2 and overrides A(inflater, container, savedInstanceState) and L(view). A inflates fragment_tools_cryptography_decrypt through BaseBinding.inflateBinding with a trailing null. It gets a ResultViewModel through new c_2((d1_2) this).k(...). It then reaches into CryptoFragmentBinding by hand: it sets the viewModel field, ORs flag 2 into dirtyFlags inside a synchronized block, calls notifyChange and requestRebind, and returns the root field. L registers two EncryptedTextObserver instances, tags 0 and 1, on messageEvent and resultEvent through e(q(), ...). It finishes with my.t(2, UiUtils.prepare(0, Services.getInstance())). None of these names say what they do, and none of them line up with the framework's onCreateView and onViewCreated entry points.

I want the class to extend androidx.fragment.app.Fragment and override onCreateView and onViewCreated(view, savedInstanceState) directly. Inflation goes through DataBindingUtil.inflate with attachToParent still false, because the view is returned rather than added to the container. The view model comes from ViewModelProvider.get. I keep the null check so a recreated view reuses the same instance. I also keep the fragment itself as the ViewModelStoreOwner, as it is today. The timezone screen scopes its provider to requireActivity(), but switching this screen's scope would change behaviour, so I won't. I considered leaving the hand-written dirty-flag block in place. Calling the binding's setViewModel instead keeps the flag bookkeeping and the rebind request inside the binding class, where they belong, and getRoot() replaces the field read.

For the observers I use observe(getViewLifecycleOwner(), ...), so the subscriptions end when the view is destroyed. Without that, a fragment whose view is recreated could keep stale observers or register twice. The two streams are resultLabel (errors) and resultValue, with tag 0 and tag 1 mapped to them in that order, and the comment should say so. The startup event call becomes UiUtils.postEvent(0, ...) on EventBus.getDefault(), and its result goes into UiUtils.postEvent(2, ...). This probably means 0 is posted first and the bus is passed on, matching the timezone fragment.

Several other pieces have to agree with this. ResultViewModel needs resultLabel and resultValue as observable LiveData. CryptoFragmentBinding needs a setViewModel setter, and ButtonFieldBinding2 needs getRoot and setLifecycleOwner. UiUtils needs a postEvent helper that can be chained this way. EncryptedTextObserver still takes (this, tag), and its switch on the tag should still point at the right fields. The unused imports of the ads class, BaseBinding and Services go away, and DataBindingUtil and EventBus imports come in. EncryptFragment and the other tool fragments get the same treatment, so the conventions should match across them.

A test should check several things. The fragment creates its view through onCreateView and returns the binding root. The binding's view model is the fragment's ResultViewModel. A second view creation reuses the same view model instance. Updates to resultLabel reach the tag 0 observer and updates to resultValue reach the tag 1 observer, only while the view lifecycle is active. Opening the screen posts the events for 0 and then 2 on the default bus.